When PDF creation fails partway through a note group, the output file for the unfinished PDF stays open after the task reports "error". Repeated failures leak file handles and can keep that partial file locked. A failed export should still end with "error" and skip the remaining groups, but it should release that file.

Today each group's output stream is created inline and passed to PdfWriter.getInstance, so nothing keeps a reference to it. On the normal path, document.close() probably closes it through the writer, which I still need to confirm. When anything throws, the catch only prints the stack trace and returns "error", so the stream for the group being written is abandoned open. Other tasks are getting the same treatment: the thumbnail, zip and download streams move into try-with-resources, and PDFUtils gains finally blocks that close its readers.

Here try-with-resources fits poorly, because the stream's lifetime belongs to the document, and the writer closes it when the document closes. So I will hold the stream in a variable declared before the loop, assign it each iteration, and close it quietly in the catch, ignoring any IOException. If a later group fails before its stream is created, for example in the FileOutputStream constructor, the variable still points at the previous group's stream. That stream is probably already closed, and closing a FileOutputStream again does nothing, so this is harmless. The "error" result and abandoning the remaining groups stay as they are. A test should force a failure mid-group and check that the partial file's stream is closed and the task still returns "error".